The profile action classes, including ConnectProfileAction, implement a Compose-specific zero-argument callback interface. Other code, such as MainScreenKt's onClick parameters, and the method reference passed to MainScreen, works with plain zero-argument functions. The wanted outcome is that these actions can be passed there directly. This should not require casting or wrapping them.

ConnectProfileAction implements ComposeFunction0 and picks its effect by mode. Mode 0 connects or switches to the profile, mode 1 launches ProfileTask variant 3, and any other mode pings the profile. The type is the problem. MainScreenKt's composables take onClick-style parameters, typed w6.a_2 today. MainActivity also casts a method reference to functions.ComposeFunction0 before passing it to MainScreen. That interface is a separate type from the standard kotlin.jvm.functions.Function0, so there is friction wherever the two meet. I could add adapters at each call site, but the cleaner fix is to make every action implement Function0 itself. Then it fits any Function0 slot unchanged.

This touches more than this class. SelectProfileAction, ExportProfilesAction, ExportQrAction and ToggleStateAction need the same switch. The cast in ToggleStateAction's mode 18 becomes a Function0 cast, so the state it reads must hold a Function0. ExportOptionsContent's $exportAction field and constructor, MainActivity's Navigation, and the MainScreenKt signatures need updating too. In this class only the import and the implemented interface change. The invoke logic stays as it is. I still need to search the rest of the project for remaining ComposeFunction0 references. A test should check that each mode of ConnectProfileAction, invoked through Function0, still produces the same effect.